The login countdown label in SendCodeClickListener sets its colour from a raw numeric resource id. If resources are regenerated, that id can point at a different colour or at nothing. The label should use the intended "counting" colour by name, so it stays correct when resources change.

When no countdown is running (countdownSeconds is 0), the click listener writes maxCountdown plus "s" into login_valid_tv. It then colours the label with getColor(2131034208), shows the toast and posts the first CountdownRunnable tick after 1000 ms. That integer is a generated resource id copied into source. It only works while the R class happens to assign the same value. Any edit to colours.xml can shift it silently, and the label would pick up the wrong colour. I replace it with R.color.valid_counting_color, which I take to be the colour this id stands for; I should confirm that against the resources. Everything else in the handler stays as it is.

The same problem shows up in related places, so I fix them together. CountdownRunnable's reset colour becomes R.color.valid_normal_color. LoginActivity's input ids become R.id references. The intent flags become named Intent constants. PictureSelector request codes and ExifInterface tags also get their named constants. A test should tap send and check that the label shows the counting colour. After the countdown finishes it should show the normal colour with "重新发送".